Local broadcasts between the ad service, the ad activity and the tests go through the project's own `LocalBroadcaster` class. We want these in-process broadcasts to use the Android support library's local broadcast manager instead. The register, unregister and send behaviour the activity and tests rely on must stay the same.

Right now `AdActivity` registers its receiver for the "ad_axtion" action through `LocalBroadcaster.getInstance(getApplicationContext())`. In pause it unregisters through that same class, guarded by the `receiverRegistered` flag. `AdService` sends its result broadcasts through it: types 26, 25 and 9. The service test registers and unregisters through it, and the activity test sends through it. The need is to move all of these onto `LocalBroadcastManager` from the support library. The call shapes already match, `getInstance(context)` followed by `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so this is an import and name swap at each site. Nothing else needs restructuring. The activity, service and both tests all have to switch together. If they do not, a sender and a receiver could end up on different bus instances and never see each other.

The activity test pins the key edge case. After close and pause, `sendBroadcast` for "ad_axtion" must return false, meaning no receiver is left registered. The service test's receiver on "ad_test" must still get the service's broadcasts. The other files that change alongside probably need a look to confirm that no other code still refers to `LocalBroadcaster`.